The unlock check in UnlockCheckRunnable is hard to read. A local variable named activity shadows the field of the same name for no reason. The entered code sits in a variable called clave, which is Spanish for "key". The time variables are misspelled curentHourSec and curentTime. The same naming cleanup is happening across the passcode, sticker and lockscreen code. This file should read clearly too, with no change in behaviour, so that later work on the unlock flow is easier.

In run(), the code first copies this.activity into a local named activity, which shadows the field and adds nothing. It reads the stored "password" preference and builds the entered text from activity.inputBuilder into clave. On a match it restores the saved "current_volume" when that value is not the 1001 default or 0. It then takes a Calendar instance called curentTime and adds up seconds into the 12-hour half-day from HOUR, MINUTE and SECOND. Finally it records the unlock state through the prefs editor. Everything works; only the names get in the way.

I'll drop the redundant local so the field is used directly, rename clave to enteredCode, fix curentHourSec to currentHourSec, and rename the Calendar to now. I'm choosing now rather than a corrected currentTime, because currentTime is already the int holding the summed seconds, and reusing it would clash. The arithmetic stays identical, including Calendar.HOUR (12-hour) rather than HOUR_OF_DAY, since the existing comment says AutoLockRunnable compares against that same clock. The preference keys, the comparison and the volume check all stay exactly as they are.

Nothing outside this method refers to these locals, so no callers need updating. A test should confirm that a matching code still restores the volume, writes "current_state" as "unlock" with the half-day seconds, and finishes the activity. It should also confirm that a wrong code still takes the existing failure path.